When a chat is open and the user opens the support tab, the app continues that chat in the chat screen. If the agent then resolves it and the user skips the rating, the chat screen closes. The user lands back on the support tab, but the issue list does not reappear, so they cannot start a new chat without leaving and rebuilding the screen. After a continued chat ends, going back to the support tab should show the issue list again. There should also be a test for this help-desk journey.

Right now SupportTabFragment asks the help desk for the user's open chat only in onViewCreated, through ScreenCoroutine's support branch. If a chat is open, it is continued in ChatActivity. If not, the issue list fills R.id.fragment_home_container. That check runs once per view. When the tab hands off to ChatActivity for a continued chat, the tab's own container probably holds no issue list. Then the agent resolves the chat, the user skips the feedback, and ChatActivity finishes. The main activity only restarts and resumes, and the fragment's view is not recreated. So nothing asks again, and the tab stays without issues.

The fix is to run the same lookup whenever the fragment resumes, not only when its view is created. I can keep the call as it is, still launched in viewLifecycleOwner.lifecycleScope, and move it into onResume. The view always exists by then, so that scope is valid. Another approach would be to have ChatActivity return a result, or to have NavigationMainActivity watch for the chat ending and tell the tab. That needs more wiring, and it would miss other ways the chat can end while the tab is in the background. Asking again on resume means the help desk stays the only source of truth. I'll also update the class comment so it says the check happens on every resume, including back from a chat that ended.

The catch is that onResume runs more often than onViewCreated. After starting a chat from the issue list and coming back while that chat is still open, the tab will now continue it again instead of sitting on the list. That seems consistent with how the tab already treats an open chat, but I want to check it doesn't cause a loop with ChatActivity. Each resume also launches a new coroutine in the view scope. They should finish quickly, but if one is still running on a second resume, two lookups could race over the container. I'll keep that in mind.

For the test in ChatActivityTest, I sign a user in with HelpDeskTestSupport.signIn. Next I build a NavigationMainActivity, switch the bottom navigation to supportTabFragment, tap "Account", and wait for the chat to start. That leaves a chat open. A second NavigationMainActivity, held in an ActivityController, selects the support tab and should start ChatActivity with the continued chat. I capture that intent, pause and stop the main activity, and build ChatActivity from the intent. Then I wait for "How can I help you with account?", have the server resolve the chat, wait for the "Feedback" fragment, and click btnSkip.

The assertion comes after the chat activity finishes. Restarting and resuming the controller must end with rvIssues under the main activity listing "Account". That pins down the resume-driven lookup itself, because with the current onViewCreated-only code the list never comes back. Driving the lifecycle through the controller, not a fresh activity, matters for the same reason: a fresh activity would create the view again and hide the bug.

To share code, I'll pull the "wait for the issue list, then tap the matching row" loop out of openChat into a tapIssue helper that takes any Activity. I'll add a listsIssue check that looks for rvIssues under the activity and its text. openChat then calls tapIssue, so the existing journeys keep their behaviour. I'll also widen the class doc so it covers the support tab's issue list after a continued chat ends.